When a batch OCR run fails partway through, for example because a picture is too small to read, the failure is silently dropped. The batch finishes as though it succeeded. The user should be told something went wrong instead of seeing nothing.

In OcrViewModel's batch path, the whole per-item loop sits inside kotlin.runCatching, and its result is ignored. Whatever the OCR repository throws, such as for a 20 by 20 image, disappears. The code then posts progress 100 and loading false as though the batch succeeded, so messageLive never gets a value. I want to keep the runCatching so that progress and loading are still posted after a failure, which the existing comment relies on. I'll add onFailure that passes the throwable to the existing handler, which probably posts it to messageLive the way the single-image path does. CancellationException must be skipped so that a cancelled scope doesn't show an error.

The test builds the view model from the Hilt graph and writes a tiny blank JPEG into the cache directory. It runs batchOcr on it, waits for loading to become false, idles the main looper, and then checks that messageLive is not empty.